The ads module type that providers and request builders accept is called o0oOOo_2, a name that says nothing about its role. Anyone wiring listeners or reading these classes has to guess what it is. It should carry a clear, descriptive name throughout the ads code.

EventSetProvider2 keeps the module it receives in a private final field, source. Its private constructor and static create factory both accept a com.google.android.gms.internal.ads.o0oOOo_2. Many other classes take the same type. These include the set providers (SetProvider6, EventListenerSetProvider, EmptySetProvider, NetworkSetProvider and others) and the builder interfaces, through withAdListener, withCallback, withAdSettings and withSignals. Builder methods such as withAdListener suggest the type acts as an ad listener module, and it sits beside AdRequestModule. So I am naming it AdListenerModule.

Java has no type alias. A thin subclass kept under the old name would give two types for callers to mix, so a plain rename of every reference is cleaner. Some files import the type and others spell out the full name, and I have to catch both forms. More references probably remain beyond the ones I know of, so I will search the whole project. The field, constructor and create factory keep their shape, and only the type changes. A test should confirm the project compiles and that each provider's create still accepts the module and builds an instance.